When the authorization filter denies a request, it has no proper way to send the refusal. A plain HTTP request should receive a 403 whose body is the plain-text reason "Authorization failure.". A request asking to upgrade to WebSocket should instead have its upgrade cancelled with a 403 carrying that reason as the status text, with nothing sent after it. If sending the refusal fails, the failure should surface as an error rather than be lost. Both kinds of refusal should also be visible to observability, like other caller actions.

Right now the module init declares types for the error kinds and the connection objects (Caller, Response, PushPromise, WebSocketCaller, WebSocketConnector), but it has no type for the context a filter receives. The authorization filter's send403 needs that context to tell a WebSocket upgrade from a plain request. So I am adding a FilterContext object type next to the connection types and updating the comment above them. Its value class gives it an attributes map that starts empty. The host sets the isWebSocketUpgrade attribute there when the request carries Upgrade: websocket, and auth_utils.isWebSocketUpgradeRequest reads it. A missing attribute counts as a plain request, because only Boolean.TRUE matches.

send403 takes one of two paths: Caller.respond for a plain request, or cancelWebSocketUpgrade for an upgrade. Each call goes through the observability wrapping, so the init class needs the string constants that wrapping uses. Those are the module "ballerina/http", the object "Caller", the source "auth/authz_filter.bal", the two action names, and their call positions as "auth/authz_filter.bal:cancelWebSocketUpgrade" and "auth/authz_filter.bal:respond". I am declaring them as static BmpStringValue fields, next to the other module-level statics, rather than building the strings on each call. I am keeping the field names exactly as send403 refers to them, even though the numbering has gaps. The rest of the work lives in other files: the auth_utils helper, the FilterContext value class, a frame class holding send403's locals while its strand is parked, and send403 itself.

The tests should fix three behaviours. First, a plain request gets an "HTTP/1.1 403 " status line with Content-Type: text/plain, Content-Length: 22, and the body "Authorization failure.". Second, an upgrade request gets "HTTP/1.1 403 Authorization failure." as its status line, and the stream ends there. Third, when the caller's upgrade has already been cancelled, a later send403 throws a BError whose type is GenericListenerError. In every successful case send403 returns null.